The menu code here reads and writes its lists and grouped-entry queues through one-letter member names such as `w`, `i`, `m`, `x` and `s`, and through queue fields `m`, `n` and `u`. A reader cannot tell which call is "first", "next" or "append", or what a queue's count, backing list or label is without opening other classes. The queue and list classes are getting descriptive names, so every use in this file needs to follow. Menu sizing, sub-box placement, grouping and renaming must behave exactly as they do today.

This file uses two kinds of lists. `Constants.entries` holds the flat `NetEvent` menu entries. `nodeList` holds `ElementQueue` groups. Iteration over `entries` goes through `w(...)` and `i(...)`. Iteration over `nodeList`, and over a queue's inner list `n`, goes through `m(...)` and `x(...)`. Appending is `s(...)` on both. On `ElementQueue`, the field `m` is the entry count, always read as `m * 1023182265`. The field `n` is the list of its `NetEvent`s. The field `u` is the text that the grouping code compares against `entry.u`. None of these names says what it does, and the same letter `s` means something different depending on the receiver.

The queue and list members are being renamed in their own classes. That leaves this file with dangling references that must move to the new names at the same time. For `entries` I switch to `first`, `next` and `addLast`. For `nodeList` and a queue's inner list I switch to `getFirst`, `cursorNext` and `addTail`. The two sets differ, which probably means two separate list types, so I match each receiver to its own class and do not unify them. On `ElementQueue`, `m` becomes `size`, `n` becomes `entries` and `u` becomes `name`. `NetEvent`'s own fields (`u`, `r`, `z`, `f`, `q`) keep their short names for now, so `element.name.equals(entry.u)` mixes the two styles. That is expected.

I could add forwarding aliases on the list classes and leave this file alone. That would keep both names alive and hide nothing from the reader, so I update the call sites directly. `ElementQueue` does keep thin short-named wrappers: `y`, `s` and `as` forward to `headIdChecked`, `addOrMerge` and `unlink`. This file still calls `element.y(...)` and `element.as(...)` in the placement routines, so I leave those calls as they are. Every byte or int argument and every multiplier stays exactly as it is. Those include the `1023182265` on `size`, the `-1987578803` on `columnGap`, and the `1674846849` step on `cooldown`. Only names change.

I need to keep the cursor semantics in mind. `getFirst` followed by `cursorNext` walks with a cursor held inside the list. In the placement loops `linkNodes` runs and the loop then breaks, so the walk ends right there and the renaming does not change how the cursor is used. The sub-box width loop walks `element.entries` while no other walk over that list is active. The single-entry case in the width computation still reaches into `element.entries.y` and then `.d` through an `ahm` cast. Those names belong to other classes, and I leave them untouched here.

I also need to check every `ElementQueue` use in the project, since further files reference `m`, `n` and `u` too. That check is not limited to this one. The repeated entry-adding routines here, each with a hash walk and a fallback lookup, need identical edits in every copy. Otherwise a stale `.u` or `.s` will fail to compile.

A test should pin down behaviour, not names. The main menu width should come from the widest entry measured through `first`/`next`. The grouped-mode width should use `measureEntryWidth` when a group's `size` is one. The sub-box height should be `size` times the column gap plus 21. An element with no matching level should be appended at the tail of `nodeList`. Grouping should reuse a queue only when its `name` equals the entry text. The rename of the first type-23 entry should stop after that first match. The project compiling cleanly is the first gate.